The university list screen talks to its pull-to-refresh layout and to the component-call library through single-letter methods and types (c, m, e, h, a, a_, b, d). Nobody can tell from the code what a call does without tracing it. The school-level and school-type option lists also go by terse constant names that differ from screen to screen. I want this screen, and its sibling list screens, to use the libraries' readable public API and one consistent set of option-list names. Behaviour must stay exactly the same: refresh, load-more, the last-page footer and opening university details.

Today HpUnivActivity wires its refresh layout with mLayout.a(new e(){...}). The anonymous class overrides a(h) to call loadUnivList and a_(h) to call initData(true). initData and the last-page branch of the list loader toggle load-more with mLayout.b(true) and mLayout.b(false). The row click, when the screen is not in gzgz mode and CommonUtils.isAttendanceType3Or12 holds, chains c.a("component_univ").a("data", bundle).d().b(new m(){...}). The callback toasts the result when result.d() is false. None of these names says what it does. The only clues are the existing comments, which explain that a continues with the current page, a_ restarts from page 1, and a result whose d() is false is toasted.

The cause is simply that the code is written against unclear member names rather than the libraries' documented API. Sibling screens have already drifted. HpSsActivity calls setLoadMoreEnabled and setRefreshListener where this file calls b and a, so the same layout is driven two different ways across the project. I want every list screen to read the same.

I am choosing to move straight to the descriptive names rather than wrap the cryptic calls in a helper or pile on more comments. A wrapper would just add a translation layer over something the library already exposes properly. The mapping follows from the existing comments and the call shapes:
- the refresh side: e becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. Its a(h) is onLoadMore(RefreshLayout) and a_(h) is onRefresh(RefreshLayout). mLayout.b(bool) becomes setEnableLoadMore(bool).
- the component side: c.a(name) is CC.obtainBuilder, .a(key, value) is addParam and .d() is build. .b(callback) is callAsyncCallbackOnMainThread. m becomes IComponentCallback with onResult(CC, CCResult), and result.d() is isSuccess.

The main-thread variant matters because the callback shows a toast. I must keep each handler body attached to the right callback. Swapping onLoadMore and onRefresh would compile cleanly but make pull-down append pages and load-more reset the list.

Alongside this, the option lists move to clearer names. In this file schLxDropMultiBtn gets SCHOOL_LEVEL_OPTIONS and schTypeDropMultiBtn gets SCHOOL_TYPE_OPTIONS. HpSsActivity, HpGradeListActivity and MajorSchFragment get the same treatment, with the province lists unified under PROVINCE_OPTIONS. HpGradeListActivity's schLx button currently uses SCH_TYPE_LIST and will use SCHOOL_LEVEL_OPTIONS. I still need to check that Constants defines these names with the same contents as the lists they replace. The grade list's sendCCResult call also moves to CC.sendCCResult with CCResult.success. Any other screen using the old imports needs a look too, since the old names will no longer be referenced consistently.

Edge cases to preserve: the null guard on mLayout before disabling load-more on the last page stays. initData still re-enables load-more before resetting to page 1, so a previously finished list can page again after a refresh. The gzgz path that hides the type button is untouched.

A test should pin down four things. Pulling down calls initData(true) and restarts from page 1. Loading more calls loadUnivList and appends. Reaching the last page disables load-more and shows the bottom bar, and a later refresh turns load-more back on. A failed component_univ call produces a toast on the main thread while a successful one does not. Each dropdown should also show the same options it showed before.